The singleton accessors on MainTopicDb and PoliticsNewsDb are called getIntence_2(). The "_2" suffix means nothing and makes every caller look like it is using a secondary instance. Rename the accessors to a plain name and update all callers and tests to match. Behaviour should not change.

Both database helpers, MainTopicDb and PoliticsNewsDb, keep a single static instance. They hand it out through a synchronized getIntence_2() that lazily creates the instance when it is null. The suffix carries no meaning. Nothing on the accessor itself suggests a second variant it would be distinguishing from, but I should still check that no other accessor on these classes depends on it. I'll drop the suffix and keep the lazy, synchronized singleton logic exactly as it is. I'm not taking this chance to also fix the "Intence" spelling, because that would widen the rename for little gain.

This is a compile-level rename, so every call site has to follow. That includes InitActivity, CommonActivity, TestHomeCenterFargment, NewsFragment's save and cache-read paths, and the tests: InitActivityTest, CommonActivityPagesTest, and this NewsFragment test, which looks up topic "100" and checks the cached "101" list size and the first id. No new test is needed. The existing ones should pass unchanged against the renamed accessor, and that shows behaviour is preserved.